The preference screens talk to their list adapters and the shared guidance view model through a mix of Java-style setter and getter functions and inconsistently named properties. Callers should use uniform Kotlin property access so these screens read alike and stay easier to maintain, with no change in behaviour.

In this fragment, the adapter's all-checked callback is registered through `setAllCheckedCallback { … }`. After the first page of results arrives, the first page's total is stored with `viewModel.setVeryFirstTotalProgramCount(pager.totalRecord)`. The sibling fragments follow the same pattern, plus `getTotalProgramCount()`, `setTotalProgramCount(...)` and `getUniversityCheckedList()`. The scholarship adapter already exposes a plain property, but it is named `allCheckedCallback`. Calls to `getOnePageGuidanceList` also use different argument names (`pgNumber`, `pageNumber`). The root cause is that these classes expose setter and getter functions instead of properties, and they do not share naming. I will turn them into properties: `isAllCheckedCallback` on every adapter, `veryFirstTotalProgramCount` on the view model, `totalProgramCount` probably on the base fragment, and a single `page` parameter. Every call site has to move with them. I could keep the old functions as thin wrappers, but that leaves two ways to do the same thing, so I am dropping them.

Behaviour must stay identical. The callback still sets the checkbox silently, and only when the reported state differs from `allCheckedCheckBox.isChecked`. The first-page total is still stored before the screen closes. A test should cover both of these.